The knockout-position ticket view has methods whose names no longer describe what they do. For example, hideNewTicketSections actually adds an underlying-prices layout and hides nothing. Rename them so the view interface, the fragment and the presenter read truthfully and stay easy to maintain.

In CreateKnockoutPositionFragment, showNewKnockoutFooter adds an EmphasiseUnderlyingPricesLayout to underlyingPriceContainer. hideNewTicketSections adds an UnderlyingPricesLayout to that same container, and showLegacyTicketSections adds a DetailedOptionPriceInformationLayout to optionPriceInfoContainer. The presenter picks between these based on japaneseNewKnockoutTicketEnabledProvider. The names describe feature-flag history ("legacy", "new", "hide") instead of the layout each method inserts, and "hide" is simply wrong. I will name each method after the layout it adds: showEmphasisedUnderlyingPrices, showUnderlyingPrices and showDetailedOptionPriceInformation. I could instead merge the methods into one flag-driven call, but the one-method-per-layout shape of the interface and fragment already works, so renaming is the smaller and clearer step.

This is a pure rename with no change in behaviour. The CreateKnockoutPositionView interface and the presenter's if/else must be updated together. Any test doubles or verifications that implement this view or check these calls probably need the same renames. A presenter test should pin down which methods run in each flag state.